The text-drawing methods on Renderer go by several overlapping names: drawPlainText, drawColorText, drawColoredText, drawAlignedText and drawString. Painters pick among them at random, which makes the API hard to read and hard to keep consistent. The calls should use one consistent set of names, grouped by parameter shape, and behave exactly as before.

In BagHintPainter, the two hint lines ("背包中没有强化专属材料" and "可在朱雀宫和副本中获得") are drawn with drawPlainText. Each call passes the colour 297120, a Cursor, an x from centerTextX, and a y from centerTextY offset by −20 or +20. That is the same argument shape as drawColorText in RewardListPanel and RewardDetailPainter. Those callers are moving to drawText(int, Cursor, int, int), so I'm switching these two calls to drawText as well. Keeping a second name for the same signature is exactly the inconsistency being removed. The colour, the coordinates and the font save/restore around the calls all stay as they are.

I'm not folding these into drawTextAt, because that variant takes an Alignment argument, as the SweepDialog and RewardRowPainter calls do. The four-argument overload that drops Alignment is the right fit here. Renderer itself still needs a look to confirm that drawText(int, Cursor, int, int) has exactly the colour, cursor, x, y order. That matters because drawText(String, int, int, int, int, Alignment) also exists. A rendering check should confirm that both lines still appear centred 20 px above and below the middle, in the same colour.